The up-slide content helper no longer lines up with the classes it talks to. Its calls into the common content layout, the host and the panel view use names that do not match what those classes expose. Worse, "is the common content dragging" and "is it animating" actually return whether the switchers sit on the left or the right, so touch routing gets position answers instead of touch state. Please bring the helper in line with the current layout, host and panel APIs so that it builds, hit-testing and drag state are correct, and the switcher side can be set from outside.

Today the helper reaches into `commonContent` with `setIconRecentsPadding`, `updateLocation`, `isTouchInIconRecents`, `isTouchInSwitchers`, `isSwitchersOnLeft` and `isSwitchersOnRight`. The common content layout offers a different set: `updateLocationOnScreen`, `isInIconRecents`, `isInSwitchers`, `hasTouchedSwitcher`, `hasReleasedSwitcher` and `setSwitchersPositionLeft`. It probably also has `updatePadding(rotation)`, which still needs a check. Padding, location caching and hit tests are plain renames with the same meaning, so I point them at the layout's names.

The two state queries are the real bug. `isCommonContentDragging` returns `isSwitchersOnLeft()` and `isCommonContentAnimating` returns `isSwitchersOnRight()`. Both describe where the switcher row is placed and have nothing to do with touch. Whatever decides whether to intercept a gesture gets a layout answer, so on one side the content always looks "dragging" and on the other always "animating". I map dragging to `hasTouchedSwitcher()` and animating to `hasReleasedSwitcher()`, since those are the layout's switcher-state queries, answered from `canScrollUp()` and `!canScrollDown()`. I could have added a new flag inside the helper, but the layout already exposes the switcher state, so delegating avoids a second copy that could drift.

Host and panel calls need the same treatment. `onDragClick` calls `host.setStatusBarStyle(1)`, and the host's method is probably `setNavbarColor(int, boolean)`. I pass 1 and false, which I still need to confirm against the host. In `setVerticalOffset` and `setHorizontalOffset` the panel call becomes `translateY`/`translateX` with the same arguments. The `commonContent` and `shortcutsContainer` translations stay as they are. I also make `setSwitchersLeft` public. Its body keeps its early return when the side has not changed and still forwards to `setSwitchersPositionLeft`. A caller outside the helper probably needs to drive the side, perhaps together with the volume helper's new `setSwitchersLeft`, which mirrors the row direction onto the tuning panel. Who calls it is worth a look.

On edge cases: `onHostPaused` must still refresh screen locations before `cacheLocations()` runs while expanded. Otherwise the hit tests in `isPointInCommonContent` and `isPointInCommonHeader` work on stale coordinates after rotation. Both rotation paths call the padding update, so each stays a single call. Other callers of the old names elsewhere in the project still need a sweep.

A test should pin down that `isCommonContentDragging` and `isCommonContentAnimating` follow the switchers' scroll state and not the left/right setting, for example by toggling `setSwitchersLeft` and checking the results do not flip. It should also check that a point inside the icon-recents area hits after `onHostPaused`, and that an animated vertical offset moves the panel while counter-translating the common content.